The generated factories for the utilities module, such as the one that supplies the DistanceFormatter from its country config, are still written against our in-house injection package (DependencyProvider, DependencyProviders, Factory, Preconditions) and a separate inject.Provider type. The rest of the graph is moving to Dagger's internal runtime, so these factories need to use Dagger's Provider, Providers, Factory and Preconditions instead. Otherwise they cannot be wired into components built on that runtime. Their behaviour must not change: each factory still builds the value from the held module on every request, with no caching.

Right now the factory keeps the module and a DependencyProvider<DistanceFormatterCountryConfig> field, and its constructor takes that same type. It has two static create overloads. One accepts an inject.Provider and adapts it with DependencyProviders.asDependencyProvider. The other takes a DependencyProvider and passes it straight through. Factory and Preconditions also come from the injection package. None of this fits a Dagger-generated component, which hands out dagger.internal.Provider instances. The mismatch is only in types, not in logic.

The smallest move keeps the factory's shape and swaps the types. The imports switch to dagger.internal.Provider, Providers, Factory and Preconditions, and the inject.Provider import goes. The field and constructor become Provider<DistanceFormatterCountryConfig>, and the adapting overload wraps with Providers.asDaggerProvider. I keep both create overloads rather than redesigning the class, so existing call sites keep the same method names. The sibling factories (IconographyLruCache, IconographyFormatterFactory, ApplicationScope, ConnectivityChecker and probably others) need the identical edit.

One thing needs a careful look. Once inject.Provider is no longer imported, the parameter of the first create resolves to dagger.internal.Provider, the same as the second overload. The two static methods then appear to have identical signatures, and wrapping a Dagger provider in asDaggerProvider looks redundant. I need to check that this compiles and decide how the overloads are told apart. Callers and component code that still construct DependencyProvider instances also probably need updating, along with the build dependency on the Dagger runtime.

A test should pin down that get() returns the formatter the module builds from the supplied config. It should also check that two calls produce two separate results, matching the class comment that nothing is cached, and that create accepts a Dagger provider.